The list adapters in the inspect screen still cast every result of getItem(position) to the row type: Job, Company and Contacts. The IDE and lint flag these casts as redundant, and they clutter getView. Please remove the unneeded casts so the adapters read cleanly and the warnings go away. Each list must look and behave exactly as it does now, including the Contacts row that opens the map for the tapped user. Similar adapters elsewhere should get the same cleanup.

In each adapter's getView, the row object comes from getItem(position) and is cast by hand. That happens once for the Job list, once for the Company list, and three times in the Contacts list: for getLevel, for getUsername, and for getId inside the click listener. The casts are flagged as redundant, so getItem in these adapters probably already returns the specific type, either as a covariant override or through a typed base adapter. I still need to confirm that for each adapter, because dropping a cast where getItem returns Object would not compile. I am only removing the casts. I am not restructuring the Contacts adapter to fetch the item once into a local, because that would change when the click handler reads its data. Right now it deliberately reads the item again at click time using the captured position, and a comment says so.

Nothing about runtime behaviour should change. The level check that maps "1" to 保安队长 and everything else, null included, to 保安员 stays as it is. So do the final locals that the Job and Company click handlers capture. The same redundant casts appear in the PersonalAccountFragment adapters (Company, CompanySir, Job), and MainForumActivity has a redundant JSONObject cast, so I am cleaning those up alongside. Verification is mainly that the build compiles without the casts. A quick check that tapping a Contacts row still passes the right userId to MainMapActivity would cover the one path that touches data at click time.